When the request for the purchased-course list fails outright, for example because the connection drops, the purchase-record screen shows nothing at all. The list stays empty with no message, so the user can't tell a failed load from having bought no courses. The screen should show the same "获取已购课程列表失败" toast it already shows for error responses. A test should cover the lost-connection case alongside the existing error-response test.

PurchaseCourseActivity requests the purchase record in initData through HttpPay.buyRecord. Its Callback parses successful JSON and hands both lists to the adapter on the UI thread, and error responses already produce the "获取已购课程列表失败" toast. The onFailure override is empty, though. A cancelled call, a dropped socket or a timeout therefore ends silently, and the empty RecyclerView looks exactly like an account with no purchases. The fix is to call showToast with the same message inside onFailure. The class comment says error toasts are posted to the UI thread, which probably means showToast already handles the thread hop from OkHttp's callback thread. I'll confirm that before relying on it. Reusing the existing message keeps both failure paths consistent for the user. I'll also update the class doc comment so it says a failed request shows a toast too.

For the test, the hard part is producing a real IOException on demand. My plan is to sign in, reach HttpUtil's static "client" field by reflection to get its Dispatcher, and hold the lock on TestBackend.get().store() while the activity is built. That lock is probably what the backend needs to answer, so the request stays stuck in flight. Once runningCallsCount() is above zero I call cancelAll(), which makes OkHttp invoke onFailure. Then I release the lock and await the toast. The test should check only that the toast text appears.